The SPEC.ENTRY.VERIFY tests build RE.CONSOL.SPEC.ENTRY records with the booking date written at a bare field number, 25. A reader cannot tell what that position means, and if the record layout ever moves the field, the fixtures quietly put the date in the wrong place. The tests should name the booking-date field by the record layout's own meaning, as other batch-job tests are starting to do for their records. The fixtures must still build the same data and the tests must still check the same behaviour.

Two tests build spec entries with the at(...) helper. specEntryVerifyLooksForEachSpecEntryInItsKeyRecords does it in a loop, and specEntryVerifyKeysAValueDatedEntryByItsValueDate does it for one entry. Both put the booking date at literal position 25, next to literal 5 for the key and 24 for the "FT" value, and the value-dated test also has 11 for the value date. The value-dated test already takes its ACCOUNT.PARAMETER field from a component constant, component_AC_Config_14_cl._AccountParameter_ParValueDatedAcctng. So this file already uses the pattern, just not everywhere.

My plan is to replace 25 with component_AC_EntryCreation_20_cl._ReConsolSpecEntry_ReCseBookingDate in both places. That constant comes from the same component class whose CategEntry constants other tests use. I considered naming every field in the at(...) calls, but I'm keeping this change narrow. I'm not sure the other positions (5, 11, 24) have constants I can trust without checking. The booking date is the field the verify logic branches on, since the value-dated test says an entry is keyed by its value date, otherwise its booking date. So it is the one most worth naming.

The main risk is that the constant's value is not 25. If it differs, the fixture moves the date, and the tests either break or, worse, pass for the wrong reason. Before relying on it I will check the constant's value in component_AC_EntryCreation_20_cl. The class already appears to be reachable from Part003Support subclasses without an import, probably the same way the config class is; I still need to confirm that it compiles. No production code changes, and the assertions stay as they are, so both tests should behave exactly as before.